The code in TTViewUI is hard to read because several local names and parameters say the wrong thing. The share-menu click listener's `onClick` parameter is called `position`, but it actually receives a view id that is matched against `R.id` values. A variable called `pkgName` holds a fully qualified class name. The OkHttp request object is called `build`. There are also a pointless `boolean has` temporary and an unused `progress` local in the progress handler. Please clean these up so the names match what the values are. Behaviour must not change at all.

This is a naming and dead-code cleanup in TTViewUI, part of a wider pass that also renames misleading names elsewhere and swaps magic status numbers for named constants. The worst offender is the `DialogClickListener` implementation. Its `onClick(int position)` is switched against `R.id.rl_share_back_home`, `R.id.rl_share_circle` and so on, so the argument is a view id, not a list position. Renaming it to `id` makes the switch read correctly.

Inside the circle-share branch, the string passed to `Class.forName` is a fully qualified class name, so `className` fits better than `pkgName`. In the set-read call, the `Request` built from the URL and form body is named `build`, which reads like a method. I'll call it `request`. That name also appears as the `onFailure(Request request, IOException e)` parameter. This is fine, because that parameter lives in the anonymous class's own method scope and only shadows the outer final local there. The outer local is used only in `newCall(...)`, which sits outside that scope.

The other two edits remove dead or needless locals. `boolean has = checkHasCircle()` is used once in the if condition, so I inline the call. It is still called exactly once, so there is no change in side effects. In `mHandler.handleMessage`, `int progress = msg.what` is never read, because `setProgress` already uses `msg.what` directly. Dropping it changes nothing.

I'm leaving the redundant `showCircle(true)` just before that if alone. It falls outside this rename scope and doesn't alter the visible result. No behaviour should move, so there is nothing new to test. A quick check that the share dialog still routes each item id and that the progress bar still updates is enough, and the build compiling confirms the shadowing works as expected.